ContactsTable exposes its lookup helpers as static methods that take the table as their first argument, such as ContactsTable.updateContact(contactsTable, …), plus oddly suffixed fields like columnNames2 and updateHandler. Callers read awkwardly and the API is hard to follow. These should become ordinary instance members with plain names, and behaviour must stay exactly the same.

QueryThread drains pending lookups. For each one it calls the static ContactsTable.updateContact(contactsTable, pending.key, pending.contact), and does the same again for each related row the cursor returns. When the queue is empty and something was updated, it sends message 1 through contactsTable.updateHandler. Since every call passes the same table instance, the static form only adds noise. I am moving updateContact, enqueueUpdate, applyLookupResults and the pending-number check onto the instance. I am also renaming updateHandler to handler, columnNames2 and columns2 to columnNames and columns, and originalNumberCountQuery to countQuery.

In this file that means calling contactsTable.updateContact(key, contact) at both sites and contactsTable.handler.sendEmptyMessage(1). The OR-accumulation into queryPerformed and its reset to false stay as they are. ContactsCursor and ContactsJoinTable need the same renames, and any other users of the old names still need checking. I am not keeping static wrappers, because a single style is easier to follow. A test should confirm that a pending update still triggers message 1 once the queue drains, and that no message is sent when nothing was updated.